Magic numbers are scattered across the app: the compound-drawable index 2 used for right-hand drawables, default alphas, vehicle icon sizes, the pre-booking ETA default and a splash delay. Each repeats as a bare literal in several places. They should live in one shared place, so they stay consistent and are easy to change.

In this TextView extension file, setThemeRightDrawableTint indexes compoundDrawables[2] to tint the right drawable with the company theme colour. The comment explains the index, but the same bare 2 also appears in the email field's clear-button touch handling and in the favourite-place address field. The same pattern shows up for other values: alphas like 0.4f, 0.2f and 1f, the 90f by 45f vehicle icon size, and the 30-minute or 1800000L pre-booking default. I want one named constant per value in the existing Constants object in uk.zenmelin.old.domain, which most of these files can import. I'm not adding a separate local constant per file, because that would keep the duplication.

Here I only need the import and RIGHT_DRAWABLE_INDEX set to 2. The behaviour must stay identical, including the existing assumption that a right drawable is set, so there is no new null handling. I still need to check that each new constant's value and type match the literal it replaces, and that every call site agrees. For example, the millisecond and minute pre-booking constants have to describe the same 30 minutes, and VIDEO_REMOVE_DELAY has to equal the old 10000. A small test asserting those values would pin that down.